The attachment rows in the to-do write screen show the wrong file name. The title, the thumbnail-versus-icon choice and the file-type icon all use the attachment's stored `fileName`. The name sent with the upload comes from the same field. What the user should see is the name of the file they actually picked, and the server should receive that name too. The same should hold on the topic screens, so that a file looks and uploads the same way everywhere in the app.

Today the attachment list renders `item.fileName` as the row title. It also passes `item.fileName` to `FileUtils2.isImageFile` and `FileIconUtils.getFileIconByName`. When building the upload, both branches use `attachment.fileName` as the part name. The contentType 0 image branch takes it into `name`, and the other branch passes it to `FileTransferApi.FilePart("file", ...)`. The attachment object also carries `originFileName`. That field probably holds the name as the user chose it, while `fileName` may be an internal or renamed value. So titles look wrong, and extension-based checks can misjudge the type. If `fileName` lacks the real extension, an image gets a generic icon instead of a thumbnail, or the reverse.

The fix is to use `originFileName` consistently at every point where a name is displayed, classified or uploaded. Changing only the title would still leave the icon logic and the upload name on the other field. Switching at the source, by making `fileName` hold the original name, risks breaking whatever else relies on `fileName`, so I keep that field as it is and change the readers. `ProjectTopicMainActivity` and `ProjectTopicCreateFragment` get the same treatment. In the fragment, `getFilePathsByType` also moves from `getFileType()` to `getContentType()`. I still need to check which other places read `fileName` for display or upload, and whether `originFileName` can be null or empty for attachments restored from the server rather than picked locally. The `content://` versus file path handling of `filePath` stays untouched.

A test should build an attachment whose `originFileName` and `fileName` differ, for example in extension. It should then check that the row title, the image-or-icon decision and the uploaded `FilePart` name all follow `originFileName`. It should cover both the contentType 0 path and the other path.